The doctor search list adapter no longer matches the doctor card view it fills. The card's data-binding call has been reworked, so the search-term highlight and the doctor's professional and employee numbers must reach the card through its current inputs. The settlement-model flag is no longer passed. Without this the adapter fails to build and search results cannot show doctors.

In `DoctorAdapter` I fill each `DoctorCardView` through `setDataToView`, with a long run of positional arguments followed by named ones. Today I pass the search term as `keywords = arrayListOf(keyWord)`. I pass `partnerSettlementModel`, which I work out from `item.doctorTag` as 1 or 0. I pass `item.employeeProfessionNo` and `item.employeeNo` as `userWorkId` and `userWorkNum`. The card's parameter names have changed, so these named arguments need to follow them: the highlight list becomes `highValue`, and the two numbers go in as `employeeProfessionNo` and `employeeNo`. I keep named arguments and do not switch to positional ones, because the positional list is already long and a slip in order would pass the wrong value without warning.

The card no longer gets the settlement model, so the `doctorTag` mapping goes from this call. Whether the card now works that value out itself or sets a default still needs a look. Other callers of `setDataToView` probably need the same renames. The other arguments before them, including `hospitalLevelName`, stay as they are. A test should check that the typed keyword is still highlighted and that both employee numbers show on the card.